The news plugin still reports its analytics events through Umeng, unlike the rest of the app, which is moving to our own BI agent. Route the plugin's events to the BI agent so its data lands in one place. Event names and the "value" parameter must stay as they are.

BIUtils is a singleton with two onEvent overloads. Today both call MobclickAgent.onEvent with the context from AppConfig. One passes only the event name. The other passes a single-entry map with key "value". This keeps the plugin tied to the Umeng SDK, and its events never reach our BI pipeline. I will swap both calls to ObvadexAgent.onEvent. I am keeping the class's public shape, so callers across the plugin need no edits, and I am not adding a wrapper layer. The agent's onEvent probably always takes a parameter map. So the bare-event overload passes Collections.emptyMap(), which matches the empty extra-parameter set the class already describes.

The class comment and the import have to follow the swap. The build files probably need the BI agent dependency, and Umeng can come out once nothing else references MobclickAgent. I still need to check that. A test should confirm both overloads reach the agent with the same context and event name. The single-value call should carry exactly {"value": value}. The plain call should carry an empty map, not null.